The frame geometry helpers compute picture width and height from a sequence parameter set, but they read fields with single-letter names like A, B, h, i and e and compare against ColorSpace constants named u, n and o. Nobody can check the math against the H.264 SPS semantics without guessing what each field means, and the example comments inherit the same cryptic names. The fields and colour-space constants should carry descriptive names that match the syntax elements they hold, so the width and height calculations read clearly. The computed dimensions must not change.

Today frameHeight starts from subHeightC, sets it to 1 when sps.A is true and 2 otherwise, multiplies (sps.h + 1) by subHeightC and 16, and, when sps.B is set, subtracts cropping scaled by subHeightC, doubling it when sps.e is not ColorSpace.u but equals ColorSpace.n. frameWidth takes (sps.i + 1) * 16 and, under the same sps.B condition, subtracts (sps.C + sps.D) times a factor picked from sps.e. From the arithmetic and the existing comments, A is probably frame_mbs_only_flag, h is pic_height_in_map_units_minus1, i is pic_width_in_mbs_minus1, B is frame_cropping_flag, C through F are the left, right, top and bottom crop offsets, and e is chroma_format_idc. For the constants, u is monochrome, n the 4:2:0 value (YUV420J) and o YUV422. Why the names are so terse is unclear, but that terseness is the whole problem.

I am renaming the fields on SeqParameterSet and the ColorSpace constants themselves, not adding local aliases or comments here, because every other reader of the SPS has the same difficulty. That means the declarations in SeqParameterSet and ColorSpace change too, along with every other reference across the project, which I still need to sweep. The height check that tests for non-MONO and then for YUV420J is redundant, but I keep its logic exactly as is; this is a naming pass, and the behaviour stays the same.

Edge cases to keep intact: cropping applies only when frameCroppingFlag is true; monochrome and unlisted colour spaces keep subWidthC at 1; field-coded streams double the height unit. A test should pin 1920x1088 without cropping for the commented examples, 1920x1080 with a bottom crop of 4 in 4:2:0, and a monochrome crop case to confirm the factors are unchanged.